The switch-status parsing in PcsW1Client and ScanPresenter calls an opaque helper, `a.b.k.v.c`, to read integers. From the name alone nobody can tell what it does. Callers should use a clearly named, shared "parse int or null" utility so the parsing intent is readable and consistent across the code.

Today PcsW1Client splits a switch status on underscores. It reads the count from the last token through `v.c`, imported from `a.b.k.v`. ScanPresenter does the same for the sensor and model codes. Judging by how callers use it, `v.c` returns an Integer or null when the text is not a number: a null count leaves the choice list empty, and a null sensor code leaves sensorType null. The name says none of that. I'm moving these call sites to `common.text.Numbers.parseIntOrNull`, because that name describes the contract and lives in a readable shared package. Writing a local try/catch around Integer.parseInt at each site would only duplicate logic.

The key requirement is identical behavior. The new helper must return null, and not throw, on non-numeric or empty input, and it must handle signs and whitespace the same way `v.c` does. I still need to check exactly what `v.c` accepts. A test should pin down that "A_5_2_B_7_1_2" still yields two choices and that a non-numeric last token yields none. Other callers of `v.c` probably exist and need the same switch.